The view IDs in the layouts have been renamed from camelCase to snake_case, for example btnBack to btn_back. The bottom-sheet bindings still look up the old IDs, so they break. Each binding's lookups should reference the new resource IDs, and inflation should keep working.

Right now the bind method for BottomSheetCheckOriginalsPartsBinding looks up R.id.btnBack and R.id.moreAboutVerificationBtn inside the missingId block. It stores each id before calling ViewBindings.findChildViewById and breaks out on the first null. Once the layouts declare btn_back and more_about_verification_btn, the old R.id fields probably no longer exist, so the code either fails to compile or reports a missing view. The fix is to point each lookup at the snake_case id. The Java field and local names stay camelCase (btnBack, moreAboutVerificationBtn), so callers are unaffected. Renaming the fields too would churn every use site for no gain.

The same rename applies to the sibling bindings: CheckByVin, NewsDetails, ArigatoPointsDetails, Certificate, Manuals, and DocumentDetails with btn_change_mode. Ids further down this file, such as topBar's, still need a look to confirm they match their layouts. A test should inflate each bottom sheet and check that binding succeeds without a NullPointerException for a missing id, and that moreAboutVerificationBtn resolves to an AppCompatButton.